The argument bundle in the web fragment is named `darg`, and the restored-state bundle is named `savedDargs`. The comment beside them says "Dargs". The term is unclear and means nothing to readers. Other fragments in the project probably use the usual Android `args` naming. The fragment should use that standard naming so the argument-handling code is easy to read and follow. Behaviour must not change.

Today `newInstance` builds a Bundle called `darg`. It puts `homeURL` and `sendUserSso` into it and hands it to `setArguments`. `onCreateView` picks `savedDargs`, which is either `getArguments()` or `savedInstanceState` when the fragment is restored, and reads the same two keys back with null and false as defaults. The name "darg" is unclear and looks like a typo of "args". The comment "use saved Dargs" repeats it. This is only a naming problem, so I rename to `args` and `savedArgs` and fix the comment. I do not restructure the logic. I could fold the split declaration and assignment into one line, but I keep the change to renaming only so it stays easy to review.

The one real risk is the bundle keys. The existing comment says they must match those written in `newInstance` and `onSaveInstanceState`, or a restored fragment gets a null `homeURL`. I leave the key strings exactly as they are. I still need to check `onSaveInstanceState` and any other files that mention "darg" so the naming stays consistent. A test should create the fragment with a URL and flag, recreate it from saved state, and confirm both values come back.